The presenter and several view classes still cast the result of findViewById to the expected widget type, for example ImageView, TextView or Button. These casts are redundant now that findViewById is generic. The same goes for the ViewFindUtils.find helper, which does an unchecked cast and hides it behind a suppression annotation. The clutter triggers IDE and lint warnings about redundant casts. It also makes the code noisier than it needs to be. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behavior.

In the presenter, each lookup wraps findViewById in an explicit cast. That includes the close and ad images in the pop-up ad, the update message, the size text and the ok and cancel buttons in the update dialog. It also includes the ViewPager obtained through ViewFindUtils.find. The platform's findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same holds for ViewFindUtils.find, which is itself generic: casting its result to ViewPager duplicates what inference already does.

Dropping the casts leaves runtime behavior unchanged. An erased generic return still gets a checkcast inserted at the assignment, so a mismatched layout ID fails the same way it does now. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. I'm keeping ViewFindUtils instead of inlining findViewById in the presenter, because other callers may probably depend on it. Inside the helper I can return view.findViewById(id) directly. That removes both the cast and the @SuppressWarnings("unchecked") it needed.

For consistency I'm applying the same cleanup to DataListAdapter, MyLinearLayout, MyTabItem and TabLinearLayout. Comments like the offscreen page limit note stay as they are. No behavior changes, so no new tests are needed. A full compile is the real check, since any place where the type can't be inferred, such as an argument position, would fail to build. Existing screens that open these pop-ups should still render and respond to clicks.